When the diaporama pager builds its temporary copy of a page more than once, the previous temporary view is never detached or released, so old copies stay in the layout and hold resources. Separately, the code assumes every temporary page is an image collection item and breaks for other page types. Repeated transitions should clean up after themselves and work with any page component.

The transition method in PagerDiaporama already cancels any running _fadeAnimation so an old fade doesn't drive the new copy. It does nothing about the previous _tempView, though. If a transition starts while an earlier temp copy is still around, the field is just overwritten. The old view probably stays attached to its parent and its StatefulComponent state is never released. So right after cancelling the fade, I'll check _tempView: if it has a parent, cast that parent to ViewGroup and remove the view, then call release() on it as a StatefulComponent, and null the field. This keeps the cleanup next to the fade cancel rather than relying on the fade's end callback, which a cancel might skip. I still need to check how the end listener handles cancellation.

Later, the code unconditionally casts _tempView to ImagesCollectionItem to disable animation, which throws for other page types. I'll guard that call with an instanceof check. The onScrollPermit call stays unconditional because it goes through StatefulComponent.

A test should pin down three things. Two back-to-back transitions leave only one temp view attached. The first copy gets release() called. A page type other than ImagesCollectionItem goes through the transition without a ClassCastException.